The live-scan result callback is hard to read. Its window-insets handler asks for insets with a bare number, 135, which says nothing about which insets it means. The scan handler names the scanned barcode `pack`. The code should state its intent plainly so later edits to padding or scan handling don't misread it. Behaviour must stay exactly the same.

In `onApplyWindowInsets`, `insets.getInsets(135)` reads a type mask. Given the `WindowInsetsCompat.Type` bit values, 135 is the system bars (status, navigation and caption) combined with the display cutout. Writing `WindowInsetsCompat.Type.systemBars() | WindowInsetsCompat.Type.displayCutout()` gives the same value through named constants, so the padding should not change. The view still gets left, right and bottom padding, the toolbar gets left, top and right padding, and the method still returns `CONSUMED`. I use the library's type functions rather than a local constant named after 135, because the library names already say what the mask means and the value stays correct if the library changes it.

In `onSuccess`, I rename the local `pack` to `barcode`. The cast, `getRawValue()` and the length check over 10 are unchanged. `PdfCallback` has the same number and naming, so it gets the same edit, and its `pxOffsets` parameter becomes `insets` to match. A test could check that the combined mask still equals 135 and that the padding applied to the view and toolbar matches before and after.